The locations menu handler refers to its menu item IDs through a separate hand-kept holder class, MenuItemIds, and not through the IDs the resource system generates for the menu. If those two sources drift apart, the add, edit and remove label actions and the delete actions either stop responding or get the wrong visibility and action-bar placement. I want the menu logic keyed to the real resource IDs of the menu items, so clicks, visibility and the "always show delete" behaviour stay correct whenever the menu XML changes.

Right now LocationsMenuProvider compares item IDs against constants on MenuItemIds in three places. The first is onMenuItemSelected, which dispatches a SuspendAction with code 5 for add/edit label, code 6 for remove label, and a SuspendTask4 through the delete requester for delete and delete-all. The second is onPrepareMenu, which builds the Pair2 list that maps each ID to its menuState visibility flag. The third is the showAsAction choice, which forces the two delete items to SHOW_AS_ACTION_ALWAYS and puts everything else at SHOW_AS_ACTION_IF_ROOM. All three depend on MenuItemIds holding exactly the values the inflated menu uses. The class is a second copy of data the build already generates, so it can go stale without any warning.

The fix is to use R.id.menu_locations_add_label, edit_label, remove_label, delete and delete_all directly. I'm not adding a lookup or a fallback: the resource class is the single source of truth, and using it means a renamed or removed menu item fails at compile time instead of silently doing nothing. I'll keep the if/else-if chain and not switch to a switch statement. In library modules R.id values aren't compile-time constants, so a switch could break later, and the current structure already works with non-constant values. The dispatch codes, visibility flags and the fall-through to other handlers stay exactly as they are. Only the source of the IDs changes.

Other code needs checking too. Anything else that references MenuItemIds should move to R.id in the same way. After that, the class can probably be deleted, but I need to confirm nothing else still uses it. I also have to make sure the menu XML really declares IDs with these exact names, and that this file imports the right R class for its module. If the file already resolves R for other resources, the import is probably fine.

For tests, the useful thing to pin down is behaviour keyed by the real IDs. I'd inflate the actual menu, call onPrepareMenu with chosen menuState flags, and check that each item's visibility follows its flag and that only delete and delete-all get SHOW_AS_ACTION_ALWAYS. I'd also select each item while navigation is enabled and check that the right action reaches the command sink. Finally, an item outside this set, or any selection while navigation is disabled, should be left for other handlers.